The exit-login dialog can be made cancelable with setCancel(true). When the user then dismisses it with the back key, AutoSize's global density is not restored the way it is after a button press, so later screens can lay out wrong. Calling setCancel after the dialog exists also seems to have no effect. A back-key cancel should leave AutoSize in the same state as a button press, and setCancel should work whenever it is called.

Right now the constructor calls dialog.setCancelable(isCancel). The comment there says it is not cancelable by default, so a button press is the only way out, and a button press is where AutoSize gets restored. setCancel only stores the flag in isCancel. Because the dialog already exists by then, the new value probably never reaches the dialog. Once a caller does make it cancelable, a back-key cancel closes the dialog without the button's onClickListener running, so AutoSize.autoConvertDensityOfGlobal(activity) is never called.

My fix is to register an OnCancelListener in the constructor that calls autoConvertDensityOfGlobal(activity). I prefer that to wrapping each button. A cancel listener catches every cancel path, while button clicks usually go through dismiss, and dismiss does not fire the cancel listener, so the restore will not run twice. setCancel also pushes the flag to the dialog when it is not null. A test should call setCancel(true) on an already-built dialog, press back, and check that the dialog closes and the global density is restored.